Composable restart lambdas such as SearchFilterContent type their modifier field and constructor parameter as `androidx.compose.ui.e_2`, an unclear name. These should use the standard Compose `Modifier` type so the code reads clearly and type-checks against the real Compose API.

SearchFilterContent stores `$modifier` along with `$sortState`, `$onDismiss` and `$onConfirm`. The constructor takes `androidx.compose.ui.e_2` for the modifier and discards the trailing int. The field name, the class comment and how the value is used all say it is the composable's Modifier. The type name is the only thing that does not say so. The same `e_2` appears in many related places: ClickableContent, ScrollTopButtonLambda, ConditionalBlockLambda, the slider and range content classes, the ResetButton signature and its local `decorated` value, and the Kotlin `ScrollTopButton` override. So the fix has to cover all of them together, or the types will disagree wherever one passes a modifier to another.

I could leave `e_2` in place and add an alias or wrapper. That would keep the unclear name alive and add another layer. Using `androidx.compose.ui.Modifier` directly is the honest type. Only the declared type changes. Field names, constructor order and the discarded int stay the same, so call sites that pass a modifier value are unaffected. Other references to `e_2` elsewhere in the project still need a look. The check for this is simple: the project compiles, and a SearchFilterContent built with a Modifier keeps that same reference in `$modifier`.